Several activities and listeners use cryptic local, parameter and field names such as pInfo, s, o, t1, dRun, r1 and appContext2. These names make the code harder to read and review. Rename them to descriptive names that say what each value holds, and leave behaviour unchanged.

In AboutAppActivity.onResume, the PackageInfo is held in a local called pInfo. It is fetched with flag 0, and only versionName is read from it. That value replaces the "build_id" placeholder in the about text. I rename it to packageInfo at its declaration, at the assignment inside the try, and at the one read in the replace call. Nothing else moves. The null initialisation stays, the catch of NameNotFoundException stays, and the later dereference of versionName stays too.

This belongs to a wider naming cleanup of the same kind in other classes. Examples are o becoming item in the gender wheel listener, and s becoming status or bundledFiles, t1 becoming messageText and appContext2 becoming applicationContext in DownloadProgramActivity. For each renamed field I still need to check that every reference in the project is updated so the build compiles. No new test is needed beyond confirming that the build succeeds and the about screen shows the same version text as before.